The report page's picture grid has coverage today only up to the point where the add-picture tile opens a menu with "拍照" and "从手机相册选择". Nothing checks what happens after the album option is chosen. That means opening PictureSelector, getting a picture back, uploading it, and showing it in the grid are all unguarded. A regression there could ship without notice.

I want a test that walks this whole flow. It should confirm that a picked album image ends up in the page's picture list with an uploaded URL under the expected bucket path.

The existing test in ReportActivityTest lays out the bottom-sheet options list and asserts only on the two option labels. The flow after that is untested. Choosing the album row should start an activity for result, which should be com.luck.picture.lib.PictureSelectorActivity. The page should then accept the returned LocalMedia, upload the file, and put an entry into viewModel.pictureMedia whose imageUrl points at the backend. That last step is what users actually depend on, and the album path probably also relies on an image engine being configured for PictureSelector 2.7. That is the sort of thing that breaks quietly.

I'll model the test on how the personal-image test drives the same dialog. To get the "add" tile, I measure and lay out imageRv, then click the last adapter position. I reset SingleClickAspect.lastClickTime first so the click guard doesn't swallow the tap. From there I reach into the BottomSheetDialogBuilder's contentList, lay out the inner RecyclerView, and click child 1, the album row. For the result, I create a temp PNG and set both path and androidQToPath. Setting both means it doesn't matter which path field the page reads, whatever the Android version. I feed it back through PictureSelector.putIntentResult using shadowOf(page).receiveResult with RESULT_OK.

The upload is asynchronous, so I wait with idleUntil until pictureMedia is non-empty instead of idling a fixed number of times. Then I pin down a few things. The intent's component class name must be the picker's. Exactly one media entry must come back. Its imageUrl must start with the backend base URL followed by "example-bucket/WeiLiao/plantFrom/logo/", and it should include the URL in the failure message. That checks the upload target without fixing the exact file name.